The toString of RepositoryItemImpl decides in two separate places whether to put ", " between properties: once for unreadable properties and once at the end of the readable branch. Keeping the two copies in step is fragile. The output should stay the same, with one rule for every property.

In toString, the loop over the property descriptors pds writes each name, "=", and then either "(not readable)" or the value, which can be a full item, a reference, a link or a hash code. The check that appends ", " unless i is the last index appears twice. One copy follows the "(not readable)" text. The other sits at the end of the long else branch, after all the nested cases. Both copies do the same thing, so any change to the separator rule, or a new branch, has to be made in two places. Missing one would leave properties run together or add a stray separator.

I'll drop both copies and put one check after the if/else, still inside the loop. It then runs once per property whichever branch was taken. As far as I can tell, the output doesn't change: no separator after the last property, and nothing between the brackets when pds is empty. A test should build an item that has unreadable properties both in the middle and in the last position, plus readable ones. It should check that exactly one ", " appears between entries and none before "]".